RspSearchInfo is becoming generic over the item type it pages, and presenters that read it by its raw type need to follow. In the recommend feed, the success callback for product pages should state that it receives search info holding HomeProductResp items. The view can then take typed data with no casts.

RecommendPresenter works out isLoadMore as current > 1. It then subscribes with a SuccessCallback2 typed on the raw RspSearchInfo and passes the result to view.showProducts. The view contract's showProducts now takes RspSearchInfo<HomeProductResp>. The raw reference no longer fits that signature, and it loses the element type that callers would otherwise have to cast back.

The fix is to parameterise the callback as SuccessCallback2<RspSearchInfo<HomeProductResp>> and import HomeProductResp. Other presenters, such as the comment and bargain-product ones, are moving to the same typed form, so I keep to that pattern rather than cast inside onSuccess. The observable's declared type probably has to carry the same parameter, so the API method that builds it still needs a look. How isLoadMore is computed and how the view is called stay as they are. A test should check that page 1 reaches showProducts with isLoadMore false, that later pages pass true, and that the data arrives typed.